In the search results callback, the `onResultLoaded` handler names its parameters `str` and `arrayList`. Those names say nothing about what the values are, so anyone reading the success and empty-result branches has to work out from context that the first is a status string and the second is the list of items returned. The parameters should have names that say what they hold, so the handler reads clearly. Behaviour must not change.

`SearchResultsCallback.onResultLoaded` switches on `mode`. In both cases it checks whether the status string equals "1". If the list is empty, it calls `setLoading(Boolean.TRUE)` and shows the no-result toast. Otherwise it sets an adapter and calls `setLoading(Boolean.FALSE)`. In case 0 the adapter is a `SearchResultsAdapter` built with a `SearchResultOpener` whose last argument is 2. In the other case it is a `FilterLoader` with a `SearchResultOpener` whose last argument is 0. The comment already explains that "1" means success, but the names `str` and `arrayList` still make every branch harder to read than it needs to be.

I'm renaming them to `result` and `items`. This is a local rename inside one method. Java parameter names are not part of the override signature, so `ResultListener` and its callers don't have to change for this to compile. Other parts of the project may be tidied in the same way, and I'd check that separately. I'm not adding generics to the raw `ArrayList` or replacing the "1" literal with a constant here. Either would widen the change beyond naming, and might affect the interface or other implementers.

Every use of the old names in the method has to move together: both `equals("1")` checks, both `isEmpty()` checks, and both adapter constructions, where the list is passed twice, once to the adapter and once to the opener. Missing one would break the build. No test should change meaning: the existing behaviour for the success, empty, and error paths in both modes should be exactly the same afterwards.